When a test is generated with -no-imports, the Mockito calls it emits (mock, when, any/isA/isNull and the AdditionalMatchers or) come out as bare names. Without import statements, the generated test does not compile. These calls need to be fully qualified so that -no-imports output still compiles and runs under JUnit 4.

Right now StubbingGenerator builds when(...) with a name and no receiver, and the matcher calls made through builder.createInvocationFor also get no expression. TestClassBuilder does the same for the mock(...) call. That only works because the name resolver normally registers those names as static imports. With -no-imports nothing is imported, so the bare calls do not resolve. I'll give AstTypeFactory a helper that returns null while the resolver has used type names, since the method is imported then. Otherwise it returns the owner's qualified name. I'll set that as the invocation's expression. Basing the decision on the resolver's state keeps the import path unchanged, so I don't have to thread the flag through separately.

In StubbingGenerator, every matcher site should go through one private wrapper that qualifies by signature.getDeclaringType(). That way the or() call gets AdditionalMatchers and the others get Mockito. The test runs the "mock" input with -no-imports and checks three things: no "import " appears, the nested qualified when(repo.find(org.mockito.Mockito.anyInt(), org.mockito.AdditionalMatchers...) appears, and the output passes JUnit 4.